The add-record list for a patient offers only heart rate, blood oxygen and blood glucose, plus whatever items come before them. Blood lipids, weight, temperature, respiration, urine volume and peak flow can't be started from there. They should appear as rows that open their measure screens, so staff can record them.

AddRecordActivity builds testItems by hand, one TestItemBean per indicator, each pairing a kpi code with a Chinese name. The list ends at XT, 血糖. The other indicators (XZ, TZ, TEM, HX, NL, FLSZ) are probably supported further down by the measure screen, but nothing in this list leads to them. The fix is to append those six beans. The click handler indexes testItems by list position, and the adapter is given this same list, so appending at the end keeps the positions of the existing rows intact. I don't need a separate mapping or a reorder.

The lipid, scale and thermometer tests currently launch MeasureActivity directly with a kpiCode extra, which skips the list entirely. I'll have them go through a RecordTests helper instead. It opens AddRecordActivity for the patient, clicks the row whose text contains "测" plus the name, and takes the next MeasureActivity. That pins down that the lipid, weight and temperature rows exist and open the right measure screen.